The round progress bar's arc length and start-offset calculations are cluttered with redundant float casts, which make the drawing code harder to read and probably trigger IDE or lint warnings. Tidy these expressions so they read cleanly while the arc draws exactly as it does today.

When the progress bar style setting in SettingKeys2.PROGRESS_BAR_STYLE is non-zero, RoundProgressBar computes sweepLength as the path length minus half the stroke width, scaled by getProgress() over getMax(). It also computes startOffset as the path length times startFraction. Both results are wrapped in explicit (float) casts. PathMeasure.getLength() already returns a float. The inner (float)strokeWidth cast and the 1.0f factor keep the scaling term in float. So the outer casts on sweepLength do nothing. For startOffset the outer cast is redundant only if startFraction is a float, which it probably is. I still need to check its declaration, because a double would make dropping the cast a compile error.

I am dropping only the outer casts. I keep the (float)strokeWidth cast, which may matter if strokeWidth is an int, since it avoids integer halving. I also keep the 1.0f factor, which stops getProgress()/getMax() from becoming integer division. The two-piece getSegment branch that compares sweepLength plus startOffset with the path length stays as it is. Nothing else needs to change. A test or visual check should confirm that sweepLength and startOffset come out the same at zero, partial and full progress, including when the arc wraps past the path start.